In our base list adapter, the private field that keeps the filter's copy of the data has a name that says the opposite of what it holds. It is the full, unfiltered list, taken the first time the filter runs, while the narrowed results live in the list the adapter displays. Anyone reading or changing add, insert, remove, clear or the filter logic can easily get the two lists backwards. I want the field, and the comments that mention it, to name it for what it is. Adapter behaviour must not change.

Right now the adapter keeps two lists. `items` is the one that, per the comment in `add`, getCount and getItem read. `filteredItems` starts out null. The first time the filter runs, it becomes a copy of `items`. Later filter runs never rebuild it. An empty or null prefix copies it back out whole. A non-empty prefix copies it into `values` and narrows from there. Once it exists, add, insert, addAll, remove and clear update it alongside `items`, each inside `synchronized (lock)`. So `filteredItems` is really the complete source list the filter works from. The filtered output is whatever ends up in `items`.

That is the whole problem: the name says the reverse. Anyone reading the mutators or performFiltering would reasonably think `filteredItems` holds the narrowed view and `items` the full data. That is exactly backwards, and it invites a bad edit, such as reading from the wrong list in a new method. The fix is to rename the field to `originalItems`. That matches its role as the snapshot of the original data, and it reads naturally next to `items` as the displayed list.

I could instead rename `items` to something like "displayedItems". But `items` is read by getCount, getItem and probably other parts of the class, so that rename would spread much further for the same gain. Keeping the name and adding another comment also falls short. The comments already try to explain the role, and the name still contradicts them at every use. Renaming the one private field is the smallest change that removes the confusion.

The field is private, so subclasses cannot reach it and the rename stays inside this class. Every reference has to move together: the declaration, the null checks and updates in add, insert, addAll, remove and clear, and the lazy initialisation and the two copies in performFiltering. The comment in `add` that names the field needs updating too, so it doesn't point to a name that no longer exists. The `lock` object and the synchronized blocks stay as they are. It is probably still worth a quick search of the project for any reflective or string-based access to the old name, though I don't expect to find any.

Since this is meant to preserve behaviour, tests should pin down what the field does rather than what it is called. After a filter run with a prefix, an item added through add should appear when the filter is run again with an empty prefix. Items removed or cleared after the first filter should stay gone on later runs. Before any filtering, add and remove should act directly on what getCount reports. If those pass before and after the rename, the change is purely cosmetic, as intended.